When a user invites a new device and the invite succeeds, the bind screen opens without knowing whether the device's password has been set. It should be told that a freshly invited device has no password yet, so it can treat the bind correctly.

Right now, after the invite callback returns an InviteDeviceResponse with error code 0, the fragment opens DeviceBindFragment.newInstance with only the response. Any nonzero code goes into the failure toast instead. The bind screen is getting a second argument for the device's password state, probably so that other entry points can pass a different state. So this call site has to supply one. A device reached through this invite path is new, so I pass IDeviceManager.PasswordState.State_Not_Set. I pass it as an ordinal, because the new factory probably takes an int for the bundle. That means importing IDeviceManager here.

The error-code branching and the toast stay the same. Other callers of DeviceBindFragment.newInstance, if any, still need a look so they pass the right state. Related factories such as LocalLoginFragment and DeviceSearchFragment are changing their signatures in other files too. A test should check that a successful invite opens the bind fragment with the not-set ordinal in its arguments, and that a nonzero code still shows only the toast.